When the blacklist URL answers with an error status such as 404, the loader still writes the error body over the cached blacklist file and records the URL as fetched. The good list is lost and never retried. An error response should leave the existing blacklist untouched and be fetched again on the next run.

Today BlacklistLoader opens a sink on blistFile before it checks anything about the response. Whenever the body is non-null it writes the body into that file and then stores LastBlackListUrl in preferences. The status code is never consulted, so an error page becomes the new blacklist. Because the URL is now recorded, the next run probably decides no download is needed and keeps the broken file. The fix is to gate the write and the preference update on response.isSuccessful(). I open the sink only inside that branch so that a failed status never truncates the file. I also close the sink in a finally block and close the body in an outer finally on every path, since the old code leaked both if writeAll threw.

The test server in the network test already serves a path "/empty". I make it answer 404 for a path "/missing" and still send a non-empty body, so the test exercises a real error body and not an empty one. The new test runs the loader twice against "/missing". It should pin down two things. First, the server sees two hits, which shows the URL was not recorded. Second, getBlacklist still returns the old entry.